When a parameter's multi-value set holds a value that itself contains a colon, such as "|1:10:30|2:noon", the stored value is cut short at the second colon, so "10:30" is saved as "10". A value should keep everything after the index and its first colon, so time-like or otherwise colon-bearing values survive creation intact.

In emxParameterCreation_mxJPO, the multi-value loop tokenizes the set and takes sValue.split(":")[1] for each non-empty token. An unlimited split breaks the token at every colon, so only the piece between the first and second colon is kept and the rest is dropped. The prefix before the first colon is just the position marker, so the fix is to split with a limit of 2. That keeps the marker parsing the same and returns the whole remainder, inner colons included. A substring after indexOf(':') would also work, but the limited split is the smallest change to the line that exists. A token with no colon at all would still throw as it does now. That case is probably not reachable from the form, but I leave its behaviour unchanged rather than guess at it.

In ParameterCreationTest I want to create a String parameter with "|1:10:30|2:noon" and check that getParameterInputMultiValues returns exactly "10:30" and "noon" in that order. This checks both the inner colon and an ordinary value.